Pay parameter validation lets an empty serverId pass: the check runs, but the failure is neither recorded nor reported. The toString output also garbles the serverId/serverName quoting. An empty serverId should fail validation with a clear message, and the logged params should print cleanly.

In the validation method of PayParams, the serverId branch builds a String.format message and throws it away. It never sets checkSuccess to false and never appends to sb. So an empty serverId is treated as valid, and nothing about it reaches the error text. The neighbouring checks, such as roleName and serverName, set the flag and append a message. I'll make serverId follow the same pattern: clear checkSuccess and append the formatted message with a trailing newline, like the others. I'll keep the existing wording rather than rewriting it.

Separately, toString prints serverId with no quotes. The following fragment then opens with a stray "'" before ", serverName='". I'll quote serverId like the other string fields and drop that stray quote.

A test should show that an empty serverId makes the check fail and that the message mentions serverId. It should also assert that toString renders serverId='x', serverName='y'.